The account module takes its application context from its own AccountBaseLib holder, separate from the shared com.vivo.ic.BaseLib context that the rest of the app uses. The account code should take the context from that one shared source, so the module no longer depends on a second holder that has to be kept initialised in step.

In AccountInfoResultPresenter, when the stat is 20002 or 441 and verifyOnInvalid is set with a live, unfinished activity, the code builds a BBKAccountManager from AccountBaseLib.getContext(). It also uses that context's package name to call verifyPasswordInfo. The same AccountBaseLib.getContext() call shows up all over the account base module: the open-token presenters and commands, ValidateVivoTokenUpdatePresenter when it attaches to AccountManager, HttpConnectTask, the error toast, CommandManager's unbindService, and AccountManagerProxy.isLogin. I want every one of these to read from com.vivo.ic.BaseLib instead. Keeping a few on the old holder would leave two context sources that could drift apart.

I am keeping this a plain swap of the import and the static call, not passing a Context down through the constructors. Threading a context through would change many signatures, and the only context these presenters and commands hold is an activity that may be null or finishing. Behaviour should stay the same as long as BaseLib is initialised before any account code runs. I still need to check where that initialisation happens, and whether anything still sets up or reads AccountBaseLib. A test should pin down that the token-invalid branch still calls verifyPasswordInfo with the package name from BaseLib's context, and skips the call when the activity is null or finishing.